The stub server's endpoint groups each repeat the same chores. They parse the JSON "products" field of a request, add up price times count over those products, and look up a row of a table by its "idx". The bag-order endpoints keep a private lookup of their own that compares idx differently from the collect endpoints. I want these chores done once, in one place every endpoint group can use. The stubs should then agree on how an order is priced and how a row is found, and a fix made in one place should reach them all.

Today the bag endpoints in set_vellaria.php decode "products" with their own Gson and TypeToken. They start the total at DELIVERY and add each product's price times count. get_vellaria.php and delete_requestgarbagebag.php go through a private find that walks the "vellaria" table and calls order.get("idx").equals(idx). The collect endpoints do the same parsing and summing, and their lookups compare String.valueOf(row.get("idx")) with Objects.equals. So there are two idx comparisons. The bag one throws if a row lacks "idx", and the collect one tolerates that and a non-string idx.

I'm moving the three chores onto StubServer. A find(table, idx) instance method lets endpoints call s.find("vellaria", ...). Static products(req) and total(products) go beside it. I keep the collect-style comparison because it is the more forgiving one. Rows here get idx from String.valueOf, so bag lookups should behave as before. For the bag total I add DELIVERY to the plain product sum rather than seeding the helper with it, which keeps one helper for both callers. Adding in a different order could change a double's last bits, but with whole-number prices it probably makes no difference. The Gson imports leave the endpoint classes, and StubServer gains TypeToken and Objects. While there, I'll hoist the multipart Content-Type pattern into a constant so it isn't recompiled per part.

A test should pin down a few things. The set_vellaria.php total should still equal delivery plus the price-times-count sum, and the set_collect.php total should carry no delivery. get_vellaria.php and delete_requestgarbagebag.php should find an order by the idx set_vellaria.php returned and reply with code 1 for an unknown idx. purchase.php should still pick the vellaria or collect table by collectType.